The login form tests leave two behaviours unchecked. If a user types a valid SMS code and then switches to the password tab with the password still empty, the login button must stay disabled. Pressing the eye icon to show a password, on the login screen and on both password fields of the forgot-password reset screen, must keep the field a text field, so the keyboard does not switch to another layout. These need test coverage so a regression fails a test instead of reaching users.

The login validation test currently checks that a 5-character code leaves the button disabled. It then switches to the "密码登录" tab and checks the password bounds: "abc1234" is rejected, "abc12345" is accepted, and "abc1234567890" is rejected. After that it checks that the reset screen's confirm button stays disabled for a short password. Two gaps remain. Before the tab switch the code field holds an invalid code, so the test never shows whether a valid code left on the code tab can enable login on the password tab. The eye buttons are also never pressed. If the reveal path set an input type outside the text class, the keyboard would change without any test noticing.

I will type "123456" into et_code first, switch tabs, and assert the button is disabled before any password is typed. That shows the password tab judges its own field and not the code the user left behind. For the eye, I will write a small local extension on Activity inside the test. It clicks the eye view and reports whether the paired EditText's input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I compare only the class and not the exact input type, because the variation bits are expected to move between password and visible-password. Pinning exact flags would make the test brittle.

A single click checks the revealed state. This probably assumes each field starts hidden; I should confirm that against the layouts. On the reset screen, btn_see pairs with et_new_password and btn_see2 with et_confirm_password, and I will check both. The file needs an import for android.text.InputType. I will also drop the stale "jobs J1-J6" wording from the class doc comment.